Every group of report tests (library, finance, academic) has its own copy of the same helper. The helper opens a home-menu entry and hands back the screen it leads to. The toast check, login and spinner selection are copied the same way. The copies can drift apart, so a fix in one area does not reach the others. Readers also cannot tell that they all do the same thing. I want one shared way to open a menu entry, plus the other common steps, used by every area's tests. The assertions and behaviour of each test stay as they are.

The library tests get their screens through `Steps.open(h, R.id.lyPerpusPinjam, "showPerpusPinjam", PerpusActivity.class)` and similar calls. Each call passes the logged-in `HomeActivity`, the id of the menu tile, a string key and the activity class expected in return. The finance tests call `Keu.open` with the same four arguments, and the academic tests call `Akad.open`. From the call sites, each of these taps a menu entry on the home screen and returns the activity it opens. The string key is probably what the menu uses to name the entry, but that is unclear from the callers alone. The same pattern repeats for `Keu.toast`, `Akad.login` and `Akad.select`.

None of these is tied to its area. They talk to the home screen and the Robolectric shadows, not to library or finance data. Keeping a copy in each step class is how the duplication arose. The menu entries they open all sit behind the same licence step, so each copy has to handle that step in the same way. A change to that flow would have to be made in several places, and it would be easy to miss one.

I am moving the helper into `AppDriver`, which the tests already use for `waitFor`, `next` and `nextIntent`. I am naming it `behindLicence` so that the call site says these entries are gated and are not plain links. I considered keeping the per-area `open` methods as thin forwards to a shared one. That would leave three names for one action, so I am pointing the callers straight at `AppDriver`. In the library tests I use a static import, as they already do with `find`, `rows` and `table`. The finance and academic tests call `AppDriver.` qualified, matching how they use its other methods. `Steps.find`, `rows` and `table` stay in `Steps` because they really are library-specific.

The argument list stays exactly the same, so each call site changes only its method name. Two cases need care. The first is the test that opens both `PerpusPopulerActivity` and `PerpusUserFavActivity` from one `HomeActivity` inside an array initialiser. The shared helper has to let the same home screen be used twice in a row, as the old one did. The second is the failure test. It stubs gateway 149 to answer as down, and later sets `JsServerPort` to "9", before opening each screen. The helper must not wait on a successful load, or the toast checks for "Server ... OFFLINE" would never run. Whatever `Steps.open` did about waiting, the new helper has to match.

Beyond this file, the finance tests (`NonTunaiTest`, `IuranWajibTest`, `SukarelaTabunganTest`) switch to `AppDriver.behindLicence` and `AppDriver.toast`. `AkadCbeTest` switches to `AppDriver.login` and `AppDriver.select`, and probably other academic tests do too. Once no callers remain, the old `open`, `toast`, `login` and `select` in `Steps`, `Keu` and `Akad` should be deleted. I still need to search for any remaining uses before removing them.

No test assertion changes. The proof is that every existing test keeps passing with the same expectations. That includes the five-loan row list, the popular-books and top-borrower ordering, the short-keyword refusal and both offline toasts. If any of them now fails, the shared helper differs from one of the copies it replaces, and I should look at that difference rather than at the test.